When the app starts already signed in, it skips the login screen, and that screen is what loads the role dictionary. Opening an employee's "more info" page then shows no role names for someone whose roles are stored as ids like "1;3". The page should load the roles itself when none are held yet, so it shows "医生,行政" rather than a blank field.

EmployeeMoreInfoActivity implements the GetRoleDictionary view callbacks and has a getRoleDictionaryPresenter field. Its setupPresenter() body is empty, though, so the presenter is never created. When GlobalData.getInstace().Roles is empty, the page has nothing to map the employee's role ids onto, and it probably can't request them either, because the presenter it would call is null. On a normal login the login screen fills Roles, which hides the gap. A start that skips login exposes it. The fix is to build the presenter in setupPresenter(), as the class's structure already expects: getRoleDictionaryPresenter = new GetRoleDictionaryPresenter(this). That way the existing fetch-when-empty path has something to run on. I still need to check where the activity decides to fetch, so I know that path only triggers when Roles is empty and then refreshes the displayed text once the dictionary arrives.

For the test, I log in with CompanySteps.logIn() and then clear Roles to mimic the signed-in start. I build an EmployeeInfo with roles "1;3", pass it as the "UserInfo" extra, open the activity, and assert it shows "医生,行政". That pins down both the comma-joined order and the id-to-name mapping. Printing texts(more) in the failure message makes a mismatch easy to diagnose.